The reimbursement approval base fragment no longer builds. The shared fragment base, the confirm dialog, the approval button bindings, the document link span and the number-formatting helper have all moved to new packages with new names. The view-model accessor on the base has also become a property. Subclasses and the rest of the reimbursement screens must keep compiling and behaving as before. Approve and reject must still submit their decisions, requests must still bind, and downloaded documents must still open. Java-side helpers and the shared binding callback must be able to reach the fragment's state and its bind step.

Today this abstract fragment imports `base.BaseFragment`, `base.toast`, `common.formatNumber`, `databinding.ApprovalButtonsBinding`, `dialog.ActionDialog` and `layout.SingleButtonBinding`. None of these resolve any longer. The shared pieces now live under `ui.base`, `ui.paging`, `app.util`, `reimbursement.binding` and `approval.binding2`. The base fragment also exposes the view model as a `viewModel` property rather than `getViewModel()`. So the two `DecisionRequestFunction` submit hooks and both observers in `onViewCreated` fail too. Sibling screens such as the accountability report detail are going through the same move, so the whole module needs to line up.

I'll import the relocated classes under their old simple names with `as` aliases. That way the class body, the `lateinit` dialog fields and the subclass signatures don't have to change, and I avoid churning every subclass at once. A full rename would be cleaner long-term, but it touches many more files for no behavioural gain right now. The view-model calls move to the property. The approve dialog keeps code 0 and the reject dialog keeps code 1, matching the existing comment.

Some callers are outside Kotlin. Java helpers need `pendingDocumentId` and `documentReferenceDir` as plain fields, so they get `@JvmField`, as the accountability screen does for its own fields. The shared bind callback looks for a method called `bindData`. I'll add a thin forwarder to the abstract `bindRequest`, so subclasses keep implementing only one method.

The downloaded-document observer currently calls the local `openDocument(this, it as File)`. I'll route it through the shared `RequestLoaderFunction` with code 0 instead, so opening goes through the same path as the other approval screens. I still need to check that code 0 in that function really means "open this file". I also need to check that it handles the value itself, since it no longer gets an explicit `File` cast. The unchecked `it as M` cast on the request stays as it is.

A test should pin down four things:
- Approve submits with code 0 and reject with code 1 against the fragment's view model.
- A request emitted by `getRequest()` reaches `bindRequest`.
- A `File` posted to `downloadedDocument` ends up opened.
- The two document fields are reachable as fields from Java.